The callback handlers in the view-model layer still refer to their types by short, opaque names: L_2 for the LiveData holders, lk.b_2 for the subscription object that RxJava passes on subscribe. Nobody can tell from reading ModelHandler what is stored in attachmentParams, or what kinds 0 and 2 receive. I want these handlers to name the real androidx and RxJava 3 types, so they read and type-check as ordinary Android code. Behaviour must stay exactly as it is.

ModelHandler implements Function1 and switches on kind. Kinds 0 and 2 cast obj to lk.b_2, the subscription handed over on subscribe. They ignore it apart from the cast, and set approvalStatus or actionsVisible to TRUE. Kind 1 publishes the CostDetailModel to detailCostData and then writes to attachmentParams, typed as L_2. L_2 comes from androidx.lifecycle and has getValue and setValue, so it is probably MutableLiveData. The subscription argument is probably RxJava 3's Disposable. The sibling handlers I'm touching (SalesmanReportCallback, LatestPriceCallback, OutstandingAllCallback, RalraRenInputHandler) use these names the same way.

I could add aliases or wrapper types, but that only hides the names again. Using MutableLiveData and io.reactivex.rxjava3.disposables.Disposable directly is the smallest change. The set of branches stays the same, and so does the order in which detailCostData and attachmentParams are written. So does the null-attachment-to-empty-list fallback. Only the declared types of locals and casts change. One edge case matters: the casts are now checked against Disposable. If the field or the upstream operator still hands over some other type, kinds 0 and 2 will throw ClassCastException. So the view model's field declarations and the doOnSubscribe wiring need a look, to confirm they now use the same types. The other handlers go the same way, replacing Qk.b_2 with Function1 and Dk.o_2 with Unit where they still use those names.

A test should feed a Disposable to kinds 0 and 2 and check that approvalStatus and actionsVisible become TRUE. It should feed a model with null attachments to kind 1 and check that detailCostData is set and attachmentParams gets a value.